The rounded-corner Glide transformation in our image loader calls two methods with unclear names, `S` on the bitmap pool and `b` on `TransformationUtils`, that Glide's public API does not provide, so it does not build against the library. It should use Glide's real API and still centre-crop the image to the requested size before rounding its corners, so rounded thumbnails work again.

`GlideRoundTransform.transform` first passes the incoming bitmap through `TransformationUtils.b(pool, toTransform, outWidth, outHeight)`, then hands the result to `roundCrop`. `roundCrop` asks the pool for a target with `pool.S(width, height, ARGB_8888)` and creates a new bitmap when the pool returns null. Neither name resolves against Glide. The argument lists match `BitmapPool.get(width, height, config)` and `TransformationUtils.centerCrop(pool, bitmap, width, height)`, so I am swapping in those two calls. I am picking centerCrop rather than fitCenter because the new `CenterCropRoundCornerTransform` follows the same centre-crop-then-round pattern, and rounding works best on a bitmap that fills the target size. The null fallback in `roundCrop` stays as it is.

I am also adding an import of `DensityUtil`. Some code in this class probably uses it to turn a dp radius into pixels, and I need to confirm that it resolves. A test should check that the output matches outWidth by outHeight and that the corner pixels are transparent.